The block in StudentNewQuery that shows the current Indian Standard Time uses leftover, numbered local names (c4, date2, formatter3, formatter2) that say nothing about their purpose. This makes the date-rendering code harder to read and maintain. Give these locals descriptive names. The output shown in the date field must stay exactly the same.

Right now the code takes a GMT Calendar, gets its Date, and formats it with the "dd-MMM-yyy HH:mm:ss " pattern in the GMT+05:30 zone. It then parses that string back with Date.parse and reformats it with "MMM dd,yyyy  hh:mm a" for the date TextView. The local names c4, date2, formatter3 and formatter2 look like copies from elsewhere. formatter2 is declared after formatter3 is used, which makes it read as if there were an earlier formatter1. I rename them to c, now, formatter and displayFormat so each name says what the variable holds.

This is a pure rename, so the patterns, time zones, Locale.US, mydate, millisecond, mDate, displayDate and the println stay as they are. The parse round-trip probably deserves a separate look. Date.parse reads the string in the device's default zone, so the displayed time may not really be IST. Changing that would change behavior, so I leave it out here. Before renaming I need to check that none of the new names already exist in the enclosing scope. date is a field used just above, and c or formatter might clash too.